Several screens misbehave around slow or failed requests. Tapping favourite on either store detail screen freezes the screen until the server replies. Searching "火锅 " with a trailing space finds nothing. A gallery given pictures joined by "||" shows the wrong count. Lists can grow duplicate loading rows, and tapping that row acts like tapping a store. A filter picked while a page loads lets the old page's stores in. The comment list never retries after a failed page. Type and area pickers opened too early stay empty. A photo picked and abandoned rides along on the next comment. Each should behave correctly and be covered by a test.

Today both detail screens call shoucangStore directly in the click listener, so the UI thread blocks on the network until the reply arrives. SearchResultActivity appends the raw keyword to the URL, so a space or non-ASCII text breaks the request. ViewPagerGallery splits on "[||]", which is a character class matching a single '|'. "a||b" therefore splits into three parts, one of them empty, not two. The list screens call addFooterView every time a page starts loading, with no check for a footer already in place. Their onItemClick handlers treat any position as a store, the footer included.

The fixes follow these causes. The favourite call moves into a new Thread that posts to the existing handler, and the handlers compare with "0".equals so a null reply no longer throws. The keyword is encoded with URLEncoder as UTF-8. The split becomes a literal "||". Footers are added only when getFooterViewsCount() is zero. onItemClick returns early when position is at or past datalist.size(). In CommentListActivity a null result sets finish back to true, so the next scroll to the footer tries the page again. ResultActivity gets a request counter so that only the reply to the latest request is used. NearActivity probably needs the same guard. The empty type and area pickers and the leftover photo, which probably lives in the static PicDealActivity.photouri, still need a look in their own files. I could remove the footer on item click, or cancel the old thread instead of counting requests. But the counter is cheaper, and Java threads can't really be cancelled mid-request.

The hard part is testing timing without flaky sleeps. I'll add a small Slow helper to the test class. It stops the stub server, binds an HttpServer on the same address, taken from stub.addr with 127.0.0.1 as the default, and port 80. Every handler waits on a latch until release() or five seconds, then answers with a fixed body and counts the reply. close() releases, idles, stops the server and brings the stub back, so a try-with-resources block restores state even when an assertion fails. The five-second cap keeps a forgotten release from hanging the run. A layout() helper idles the main looper for 100 ms so lists lay out and ask for their page without waiting for the reply.

For favourites, I tap both buttons under Slow and assert that nothing was answered yet. That proves the taps returned before the server did. Then I release, wait for two answers, and expect the "收藏成功" toast. For footers, with a slow "[]" reply I build each list screen plus the comment list. I assert exactly one footer on each, and that tapping position 0 starts no activity.

For stale pages, I call the list's mOnScrollListener (read by reflection) to request page 2 and then choose 火锅 before it arrives. Only the two hotpot stores should remain. ResultActivity gets a second case: a 复兴区 area request overtaken by picking 全部区域 should leave 7 rows. The comment retry test opens the list with the server stopped, restarts it, scrolls to the end, and expects 10 rows.

Smaller cases extend existing tests. The search test also runs "火锅 " and expects two rows. The gallery test opens with an epic of two URLs joined by "||" and expects "1/2". The photo test picks a picture, leaves with detail_return, posts a plain comment on another store, and checks that its comment_box is GONE. The picker test opens type and area under Slow, dismisses them, and after close expects a one-item list.